The settings-screen error handlers for reading the installation frame are written against the unclear interface `e_2` and call `O(false)` on the loading holder. Move them to the standard RxJava `Consumer` and LiveData `setValue`, so the code is readable and consistent. Failure handling must stay as it is.

InstallationFrameErrorLoggerN implements `e_2<Throwable>`. On a failed installation-frame read it sets the presence view model's loading value to false through an unclear `O(false)` call, then logs a warning with the throwable. From how `O` is used on the value holders here, `e_2` probably plays the role of RxJava's `Consumer` and `O` the role of `MutableLiveData.setValue`. The view model already exposes `getLoading` as a `MutableLiveData<Boolean>`, so `setValue(false)` fits directly. I am switching to the real types instead of wrapping them, because that keeps the class a plain subscription callback.

The sibling consumers and error loggers for motion, safety and motion-plus get the same conversion so they all match. The behaviour to keep: a failed read still clears loading and still logs "Failed to get InstallationFrame." with the throwable. `setValue` has to run on the main thread, and the subscribe sites still need a look to confirm they observe there. A test should pin down that after an error, `getProgressVisible()` reports false and `getInstallationFrame()` stays unset.